The rule-rendering helpers in VeloConfRenderer take the already-quoted default proxy group as a parameter named only `q`. Someone reading `addRule` or `mainlandRules` cannot tell what that value is or that it is already quoted. That makes it easy to quote it twice or to pass the raw name by mistake. The parameter should have a name that says what it holds. Rendered output must stay exactly the same. This is a readability cleanup that goes with other naming tidy-ups in the project.

In `addRule`, the parameter `q` is put in place of a PROXY target, and it is also used as the target of the fallback `FINAL` line when the FINAL rule's target is no longer valid. In `mainlandRules`, the local `target` function returns `q` for `T_PROXY`, and also when a named group is missing and its fallback is `T_PROXY`. Group names that are found go through `quote(it.name)`. So `q` is plainly the default group name already passed through quoting, but a single letter hides that. It also sits right next to calls to `quote`, which invites a second round of quoting.

I'll rename the parameter to `quotedDefault` in both functions and update every use inside them. This is a pure rename. The conditions, the `ti` threshold, the override and custom checks, and the rule-set mapping all stay as they are. I'm not changing the signatures beyond the name. The callers probably pass the value by position, so they should still compile, but I need to check that none of them use named arguments with `q`. If one does, it has to change too.

I considered also quoting inside the helpers and passing the raw default name instead. That would change the contract for every caller and could alter output, so I'm keeping the value pre-quoted and just making the name state it. The existing rendering tests, if there are any, should still pass with the output identical. A good test asserts that PROXY expands to the quoted default, and that an invalid FINAL target falls back to `FINAL,` followed by the quoted default.